Dragging a figure off a ShapeButton to place it on the board does not work. As soon as the cursor leaves the button while the mouse is still held, the button disarms, so releasing outside drops nothing. Dragging out and releasing should drop the figure.

Today mousePressed arms the button and hides the hint. mouseReleased drops the figure only when the button is still armed and the release point lies outside it, and it does this by forwarding a press to the board. mouseExited clears armed every time. During a drag, the cursor always exits the button before the release. So by the time mouseReleased runs, armed is already false and the drop never happens. The only way a drop could work is if no exit event fired first.

I want to remember whether the mouse button is still down. I'll add a pressed field: mousePressed sets it, mouseReleased clears it before the armed check, and mouseExited disarms only when it is false. Hovering out without pressing keeps clearing armed as before. mouseExited still redraws and resets the cursor either way. A test should press on the button, exit, then release outside, and expect a drop. Exiting without pressing should leave the button disarmed, and releasing over the button should leave it armed.